The VOD player controls binding has no typed references to several views the player code needs. These are the ad overlay container, the skip-ad row with its countdown and skip labels, the ad fullscreen toggle, the "visit ad homepage" row, and the two seek-back background panels. Code that drives ad playback and seek-back feedback cannot reach them through the binding today. Each of these views should be available as a field on the binding, in the same way the existing controls are.

Today the abstract ViewVodPlayerControlsBinding declares final fields such as btnAdDropdown and vodControllerMetadata. It assigns them in a long constructor that takes each view as a parameter. The implementation class builds the binding by calling mapBindings with a fixed slot count taken from sViewsWithIds, then passes casted bindings[] entries into that constructor. None of the ad views or the seek-back panels has a field, a constructor parameter, or a slot, so callers have no typed handle on them.

I need eight new public final fields: adContainer as a ConstraintLayout; llSkipAd, llVisitAdHomepage, seekbackBackgroundStart and seekbackBackgroundEnd as LinearLayouts; tvAdCount and tvAdSkip as TextViews; and adFullscreenToggle as an ImageButton. I will add them as trailing constructor parameters and assign them after super. Putting them at the end rather than in alphabetical order means none of the existing positional parameters shift. That matters because many neighbouring parameters share a type, so a shifted argument would still compile and silently bind the wrong view.

The Impl class must change with it. It registers the eight IDs in sViewsWithIds at slots 49 to 56, raises the mapBindings size from 49 to 57, and appends the eight casts in matching order. The simple VOD controls binding gets the same treatment for its move-time and seek-back views. If the layout lacks one of these IDs, its slot stays null, so callers should probably null-check. A test should inflate the layout and assert that each new field is non-null and is the same object that findViewById returns for its ID. That catches a swapped slot index between the sViewsWithIds table and the constructor arguments.